In the classroom screen, a category group whose server data carries no remark, or a remark other than "1" or "2", gets no page in the group pager. Such groups should show up as a plain list of their articles, like remark "2" groups, instead of an empty or broken tab.

When the pager adapter builds a page, it reads the group's remark. "1" instantiates CategoryArticleFragment and "2" instantiates ArticleFragment. Any other value, including a missing one, matches neither branch, so the fragment is probably never assigned. That unassigned value is then wrapped in a WeakReference and cached in the fragments map, which a ViewPager will not handle well. The comment even states that no other value is mapped. The simplest fix that fits the data is to make ArticleFragment the fallback by turning the "2" branch into a plain else. I prefer this to adding more remark codes or skipping groups, because an article list is the natural default for a group, and skipping would shift the tab positions. The comment needs updating to match.

A test should build the adapter with a CategoryInfo parsed from JSON that has a code and a name but no remark, and assert that getItem(0) is an ArticleFragment. Alongside this, opening CategoryArticleFragment with no group should still load the banners of all groups. That behaviour lives in other code, which I still need to check.